The field-name helper these adapters depend on is being consolidated. Its responsibility moves to ListHolderAdapter2, and the old helper with its two differing APIs (seed/scrambleNames in some adapters, key/decode in others) is retired. NestedValueAdapter and its sibling adapters still call the old helper, so they need to use the consolidated one, with no change to reading or writing.

NestedValueAdapter sets StringDecoder.seed to 1799 in its init block. It then builds every field-name string through StringDecoder.scrambleNames: the checkNotNull message for __typename, the name written by writeValue, and FIELD_NAMES. Sibling adapters such as NamedBodyAdapter, NamedValueAdapter and ConditionalFieldsAdapter follow the same pattern. NodeWithFragmentsAdapter and NodeWithTwoFragmentsAdapter do the same job through StringDecoder.key and StringDecoder.decode. Because the helper is moving, each call site has to point at ListHolderAdapter2. Its setter is stamp and its lookup is unscramble.

I keep the value 1799 and keep it in init, which runs before FIELD_NAMES is built. The order matters, because the lookup probably depends on that stamp. The argument strings stay exactly as they are, and I leave them unread. I change every reference in the file together, because a half-moved adapter would mix the two helpers. Other adapters that still use StringDecoder need the same treatment, and that has to be checked across the project. A test should round-trip an AccountData2 through writeValue and fromJson, then assert that FIELD_NAMES and the written __typename key are unchanged from before.